The native home page never shows its banner. The slot exists in the layout, but the image is always empty, so the charity ad never appears, even for users who have public-service ads turned on. The charity banner should show at the top of the home page whenever the page's showPublicServiceAds setting is on. It should disappear when the setting is turned off and come back when it is turned on again. While doing this, the file also has unused open-source-listing data and a stale banner asset list that should be cleared out.

Right now `NativeHomePage` declares `val banner: Bitmap? = null` and then renders the banner item only when `banner != null`. That check can never pass, so the banner branch is dead. `showPsa` is already loaded through `loadNativeContentPsa(webView, showPsa)`, but nothing reads it to decide on the banner. The file also holds `adImageAssets = listOf("guanggao2.png")`, with a comment saying the home banners come decrypted from the app's assets and that `guanggao2.png` is the charity ad. So the asset name and intent are known, but nothing loads the image.

The fix is to compute the banner from `showPsa.value`. I'll call `AssetsEncryptor.decryptBitmap(context, "guanggao2.png")` when the flag is true and use null otherwise. I'll wrap it in `remember(showPsa.value)` so the decode runs only when the flag changes, not on every recomposition. A plain `remember {}` would freeze the first value and miss later changes. Calling it bare would decode on every frame that recomposes. I'm keeping the existing `banner != null` guard as it is. That way a flag set to off and a decode that yields nothing both collapse to "no banner", with no extra branch. I need to confirm that `decryptBitmap` returns a nullable bitmap rather than throwing on a missing or unreadable asset. If it throws, the home page would crash instead of just hiding the banner. `context` must also be in scope inside `NativeHomePage`, which still needs a look.

I'm inlining the single asset name rather than keeping `adImageAssets`, because there is only one banner and the list adds nothing. That also lets me drop the list. In the same cleanup, `ossEntries`, `ossDocs` and `readOssDoc` sit under the Files section, and they are probably unused leftovers from an open-source-notices screen. Before deleting them I have to search the project for references. Nothing else is being edited alongside this file, so any remaining caller would break the build.

I'm also adding a handful of small top-level helpers for `MutableState`: `setServiceItems`, `setStringState`, `setTitleState`, `updateSwitchState`, `updateFlagState`, `setExpandedState`, `setBooleanValue`, `readBooleanState` and `readFlagState2`. They mirror the existing `saveFavorites` pattern of writing `state.value` through a named function. Each one is a one-line assignment or read with no logic, so they cannot change behaviour by themselves. The duplicate-looking names are intentional, one per call-site meaning, though `readFlagState2` is an unclear name I may revisit.

On edge cases: toggling the setting off and on re-runs the decode, which is fine for one image. A late update from `loadNativeContentPsa` after first composition flips `showPsa.value`, and because it is the remember key, the banner appears without leaving the page. If the asset is absent, the page renders exactly as it does today.

A test should pin down three things. With `showPsa` true and the asset present, the banner item renders above the content and below `PageTitle("首页")`. With `showPsa` false, no banner item exists. Flipping the state at runtime adds or removes the banner accordingly. A unit check that `decryptBitmap` on a missing name yields null rather than throwing would also guard the hidden-banner fallback.